When several YouTube pages are visited in quick succession in the web video screen, the video address can end up belonging to an earlier page. The page-source fetch for a slower, earlier page may finish last and overwrite the address found for the page now showing. Leaving YouTube for another site can also let a late fetch from the old page change the result. Only the page currently showing should decide the video address. A failed page fetch should also release its connection.

Today doUpdateVisitedHistory assigns htmlURl only when the URL contains youtube.com. It then starts a new thread running htmlTask, and every youtube.com history update starts another. htmlTask reads htmlURl at run time, and it reads the field more than once: once for getHtml and again for the youtube.com check. So a thread can fetch one page and test a different URL. Nothing stops an older thread that finishes late from going on to apply its parsed result. Because htmlURl never changes on non-YouTube pages, a thread still running from the last YouTube page also looks current after the user has moved to another site.

My plan is to have each run copy htmlURl into a local variable once and use that copy for both the fetch and the youtube.com test. Just before the result is applied, the run compares its copy with the live htmlURl and returns if they differ. For that to also cover moving to another site, htmlURl has to follow every page, so the assignment moves out of the youtube.com branch while the thread is still started only for YouTube. I'm making the field volatile because the main thread writes it and worker threads read it. I prefer this to tracking or interrupting the threads: getHtml blocks on network I/O, and a staleness check is cheap and needs no bookkeeping. In getHtml, the path that returns null currently leaves the connection open, so I'll disconnect before that return.

A test should start a slow YouTube page and then a fast one. The fast page's address must win, and requests on the next site must be caught again.